Several tabbed home pages, including RouteHomePage, repeat the same block of code in onCreate. The block finds the fragments the fragment manager restored after the activity is recreated, so that the page reuses them and does not add duplicate copies. The repeated copies are noisy and easy to let drift apart. I want a single shared way to do this lookup that every page uses, with the same behaviour on recreation and on a first start.

At present, RouteHomePage's onCreate checks two things: that savedInstanceState is non-null and that getSupportFragmentManager().getFragments() is non-null. If both hold, it loops over the fragments and uses instanceof to assign listFragment or myRouteFragment. If either field is still null afterwards, a new fragment is created and added to R.id.container. The same loop is copied into ExchangeHomePage, AppointmentHomePage, BillActivity, ExpressHomePage, HouseHomePage and ActHomePage. Each copy differs only in its two fragment classes and the fields it assigns them to.

All of these pages extend BaseActivity or, for HouseHomePage, LocationBaseActivity, which probably extends BaseActivity. So I will add a generic protected restoredFragment(Bundle, Class<T>) to BaseActivity. It will return the first fragment that passes type.isInstance, cast with type.cast, or null when there is no saved state. Each page then makes one call per field, and its android.support.v4.app.Fragment import is no longer needed.

One subtle difference is worth checking. The old loop with else-if kept the last match for each type. The helper returns the first match. These agree only when at most one instance of each class is present, which the null-guarded add should ensure.

A test should recreate the activity and assert two things. First, the existing fragments are reused. Second, nothing is added twice. A first start should still create both fields as before.